The map dialog's marker code calls single-letter methods whose meaning is unclear: `a()`, `b()`, and `j().a(...)`. They appear on the map, the markers, the marker options, the info-window adapter and the activity. Because of this, the class cannot be read against the Google Maps and fragment APIs it uses, and probably does not build against them.

The map should behave as intended:
- It clears old markers.
- It places draggable, titled pins.
- Each pin's info window shows latitude, longitude, altitude and accuracy.
- The camera animates to the point or to the bounds of all points.

Separately, when Play Services is unavailable, the error dialog always reports a fixed code instead of the device's actual problem. Users should see the real reason.

`drawMarkers` first wipes the map and builds a `LatLngBounds`. For each `GpsPoint` it adds a marker whose snippet is latitude, longitude, altitude and accuracy joined by newlines. It may also add a second, anchored marker carrying a bitmap. Finally it moves the camera. Every one of those map operations goes through a method named `a` or `b`: `googlemap.a()`, `gpsIcon.a(true)`, `gpsIcon.a(name)`, `gpsIcon.b(info)`, `.a(0.5f, 0.0f)`, `marker.a()`, and the adapter's `a`/`b` overrides. Overloads that differ only by argument type hide what each call is meant to do. The fragment lookup `activity.j().a(R.id.map)` has the same problem.

I am mapping each call to the public API by its arguments and the surrounding comments. The argument-less call at the top of `drawMarkers` is `clear()`. The boolean on the options is `draggable`, the name string is `title`, and the info string is `snippet`. The float pair on the second marker is `anchor`. The camera updates from `CameraUpdateFactory` go to `animateCamera`. This fits because the method takes an `animateCamera` flag and only then touches the camera.

For the `InfoWindowAdapter`, the override that returns null must be `getInfoWindow`, so the default frame is kept. The one inflating `R.layout.infoview` is `getInfoContents`, and the string it splits is the marker's snippet. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`, cast to `SupportMapFragment`, before `getMapAsync(this)`.

I keep everything else as it is: the ordering, the `markerIcon > 0` icon branch, and the zoom of 20 with padding of 150. I also keep the rule that bounds are only applied when `nPoints > 1 && animateCamera`. A real alternative would be to wrap the map in a helper with my own names. That adds a layer without fixing anything, since the public method names already say what the code means.

The Play Services check has a real behavioural bug. `getErrorDialog` is given a literal 10 where the error code belongs, so every failure shows the same dialog, whatever the device's actual state. I am passing `status`, which is the value just compared against `ConnectionResult.SUCCESS`. I am keeping 9000 as the request code and rewriting the comment to say only that. The path stays the same in other respects: the dialog is shown and the method returns false.

There are a few edge cases. `getInfoContents` still assumes four newline-separated fields and would throw on fewer. That holds because the info string is always built from all four values, and the existing comment records it. The bounds animation can still throw when the map has no size yet, and that error is only logged. The second marker must keep its anchor at (0.5, 0.0) so its bitmap hangs below the pin rather than covering it.

Other classes in the project carry similar unclear names. EM4058, for example, is switching to `stopGps`, `openTestFolder` and `setObjectId`. Those changes should land together so the project builds as a whole, and the remaining callers of the map dialog still need a look.

Tests should pin down several things:
- Opening the map dialog finds the fragment by `R.id.map` and requests the map.
- Markers carry the expected title and a four-field snippet in the order latitude, longitude, altitude, accuracy.
- The info contents view fills those fields.
- When Play Services reports a non-success status, the dialog is built from that status with request code 9000, and the check returns false.